Several callback names in the log and MADRS screens have typos, such as onLogTaskLicked and onMadrsResultclicked. This makes the listener interfaces confusing to read and implement. The names should be spelled correctly and consistently, with behaviour left exactly as it is.

In TaskLogAdapter, OnLogTaskClickedListener declares onLogTaskLicked. The row click handler calls it with items.get(getAdapterPosition() - 1) to skip the header, and skips the call when the position is NO_POSITION. LogFragment implements the method with @Override. MadrsLogAdapter has the same kind of problem with onMadrsResultclicked, which has a lowercase "c". MadrsFragment also calls countTasksDonesSuccessfully. All of these are pure naming mistakes. I rename them in place rather than adding correctly named aliases, because keeping the old names would leave the confusion in the code. Every caller is inside the project, so there is no outside API to keep working.

The interface, the adapter call site and each implementer have to be renamed together. @Override makes the compiler report any implementer that was missed. The database method rename also needs its declaration in DatabaseHandler, and any other callers, changed to match. That part still needs a look. The header offset, the NO_POSITION guard and the canceled-task toast must not change. A test that clicks a log row should still pass the right TaskPerformance to the listener.